The reader shortcut activity cannot receive its dependencies from the Dagger activity graph, because the activity-level component offers no injection entry point for it. It should be injectable like the other activities, so that it can obtain its collaborators and work properly.

ActivityComponent declares one inject method per screen that takes part in the activity graph, such as ActivityPmRegisterIssueSelect, SearchTitleActivity and TitlePageFragment. ActivityReaderShortcut, in the com.dorvavo.temp.issueread package, has no such method. Any fields it marks with @Inject probably stay null, or the call to inject fails to compile. The fix is to add an inject overload for ActivityReaderShortcut and import its class. I place the overload next to SearchTitleActivity to match the file's loose grouping. Dagger generates the members injector from the overload alone, so no module changes should be needed here.

Other work still needs a look. I have to confirm that the activity really calls the component's inject in onCreate, and that every type it injects is bound in this component or its parents. Otherwise the Dagger build fails. A small check should pin down that the activity's injected fields are non-null after creation.